Several Robolectric test classes each keep their own private copies of the same conversation helpers: getting the message list, fetching a message by position, opening a conversation, reading the input box, checking the send icon's colour, opening compose and typing recipients. A new attachment test needs the same helpers, which would make a third copy. The copies have already drifted. One waits for any messages to appear, while another waits for an exact message count. These helpers should live in the shared test base so that every UI test uses the same definitions.

SendingTest and ConversationTest both extend AppTest, and each defines its own private messages(), message(int) and input(). SendingTest also owns sendIconColor() with its GREEN and BROWN constants, newMessage(), compose() and recipients(). The two open helpers differ. SendingTest's open(int) waits until the adapter has more than zero items. ConversationTest's open(int, int) waits until the item count equals an expected value. The upcoming AttachmentTest also extends AppTest and will want to open conversations, compose and check the send button. Copying the helpers again would spread the drift further.

I'll move these into AppTest as protected members, next to the existing tap(View). For open I'm keeping the stricter two-argument form that waits for an exact messageCount. Waiting for any message at all can return while the list is still partly loaded, and a test that then asks for message(0) or checks the item count could read a stale list. The exact count also gives each test an explicit statement of what the conversation should contain. SendingTest's calls therefore become open(0, 1) for the one-message group thread and open(0, 2) for the thread with a received message and a failed one. Both counts match the seeded SMS rows. I'm also moving the doc comments across, and adding a note to message(int) that position 0 is the newest message at the bottom.

AppTest needs new imports: Bitmap, Canvas, Drawable, EditorInfo, EditText, ImageView and RecipientEditTextView. SendingTest and ConversationTest then drop their private copies, and imports that are no longer used there probably need tidying. ConversationTest keeps back(), because it is only used there. sendIconColor() still samples the pixel at x=8, halfway down the icon, so any subclass that compares against it should presumably still run with native graphics mode. Both SendingTest and the new AttachmentTest are annotated that way.

This is a refactor, so the behaviour to pin down is that the existing tests still pass unchanged. That means the group send turning the icon from BROWN to GREEN, the resend of a failed message, and the compose-and-recipients flows in SendingTest. ConversationTest's open-and-inspect checks should pass the same way. The attachment test then builds on the shared helpers instead of defining its own.